The sign-up/sign-in activity calls AppUtils.instance.showToast with a bare 0 as the duration in several places: sign-in success, sign-up success, OTP prompts, email OTP sent and the sign-in result. A reader cannot tell what that 0 means without looking up the Android constants, and lint-style checks flag it as a magic number. The duration argument should name the intended short toast length so the code documents itself. On-screen behaviour must not change. The matching test's bare 0 for the shared-preferences mode should be cleaned up the same way.

Every toast in NBSingleSignUpFlowActivity goes through AppUtils.instance.showToast(message, this, 0). The third argument is probably passed through as the Toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already mean "short toast". The literal just hides that. Five call sites do this: onSignInSuccessful, the OTP message branch that picks among strings such as please_enter_otp_sent_on_your_email, onSignUpSuccess, onEmailOtpSent and onSignInResult. Before relying on the pass-through, I still need to open showToast and confirm its third parameter really is handed to Toast as the duration and not read some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those five sites. Because the constant equals 0, nothing visible changes. I considered adding a default parameter to showToast or a short-toast helper inside AppUtils. That would touch a shared utility and every other caller just to clean up one activity, so using the framework constant directly is the smallest change and reads clearly. Switching any of these to LENGTH_LONG would change what users see, and nobody asked for that.

The Robolectric test for this activity has the same smell. Its open() helper calls getSharedPreferences("settings", 0) to store account_server. Context.MODE_PRIVATE is 0, so I'll use that constant and add the android.content.Context import. Again, behaviour stays the same.

I'm not changing any logic, so tests don't need new assertions. The existing NBSingleSignUpFlowActivityTest should still pass as it does now, because both replacements evaluate to the same integers. If a test already checks the toast shown after sign-in, for example through ShadowToast, it should still see the same text. A duration check there would pin down the short length, but I'm not adding one unless it's cheap.